The hand-written Parcel constructors for these UI state classes read nested items through each class's `CREATOR` companion. That access does not hold up for `@Parcelize` classes, so the build breaks. Nested lists and values must still deserialize in the same order and format.

Right now `EncomendaActivityState`'s Parcel constructor reads each list by taking a count and then calling `UIEncomenda.CREATOR.createFromParcel` or `UIEncomendaClient.CREATOR.createFromParcel` that many times. The `uniqueClients` entries also read a non-null string after each client. Referencing `CREATOR` directly is probably the trouble. For classes generated by Parcelize, that companion is not reliably visible from Kotlin source. The same pattern appears in the schedule-tasks, select-products and global-account states, so all of them need fixing the same way.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It gives back the generated creator without naming the companion. Switching to `parcel.readParcelable` would alter how things are read, because it expects class-name markers, so the wire format would no longer match `writeToParcel`. The read order and counts stay exactly as they are. For generic types like `DialogDTO`, the full type argument has to be spelled out. A round-trip test should write a state containing several encomendas and clients, read it back, and assert equality and list order.